Several lesson lists show stale content when Android reuses a row view. A reused row can keep another row's booked look, its click handlers, its disabled delete controls, a student's name, a picture still loading, or the chosen-lesson mark. Failures are also silent or break things. An HTTP error on booking or on entering a class shows nothing or crashes, and asking for a lesson or loading lessons while the server is down gives no feedback. Each row should show only its own lesson, and each failed request should tell the user it failed, with a toast, and not crash.

Each of these adapters uses the view-holder pattern, but getView only writes the fields that apply to the current row. In LqAdapter1 the booked branch sets the orange "已预约" look and leaves the delete listeners from an earlier row on img2 and textView3. The other branch never clears img1 or textView2, and never re-enables controls that an earlier delete disabled. LqAdapter2 and LqAdapter3 load a picture only when stupic is set and set txt_name only when studentname is non-null. A reused row therefore keeps the last name and can still receive a Glide load meant for another row. PpkcActivity changes the icon only inside the click listener, so the mark stays on whatever row the view is reused for.

The fix is to make every branch of getView write every field it owns. For LqAdapter1 that means clearing the listeners in the booked branch and resetting the image, the text and the enabled state in the other branch. The delete callback is asynchronous, and it holds final references to img and txt3, which may belong to a different row by the time the reply comes back. I could cancel pending calls when a view is reused, but there is nowhere clean to do that. So I store the position in img2's tag, and the callback disables the controls only if the tag still matches. For the pictures, Glide.clear on the no-picture branch cancels the old request; clearing the drawable alone would not. In PpkcActivity the list of flags already holds the state, so getView can draw dian_s or dian_n from it.

On errors, the enter-class callbacks in LqAdapter2 and LqAdapter3 read response.body().getRet() directly. With a 500 the body is null, which throws, so I check for a null body first and toast "失败". QtpkActivity and PpkcActivity have empty catch blocks and empty onFailure methods, and both should toast "失败". QtpkActivity must also stay open. The student-side booking adapter behind the lessons tab probably needs the same null-body handling with "预约失败!", and its booked rows probably need their listeners cleared. That adapter still needs a look.

The booking tests need the slots two days ahead, which one test already waits for inline, so I move that into a shared helper. Nothing the fake server sends fills the teacher-side adapters. For those I build KclbBean.DataBean rows from JSON with Gson and drive LqAdapter1 and LqAdapter2 directly, calling getView with a reused view.

The tests should pin down the following. A reused booked row has no click handlers, so performClick returns false on both controls. Booking after a 500 toasts "预约失败!" from both the image and the text. Entering a class after a 500 toasts "失败", and so does a reused LqAdapter2 row. A reused LqAdapter2 row has an empty name. A Glide tag is present after a picture row is drawn and gone once the view shows a row with no picture, which shows the request was cancelled. A reused LqAdapter1 row, drawn again as an unbooked row, has no drawable on img1 and empty text in txt2.

In PpkcActivity, marking row 0 and then drawing row 1 into the same view must show dian_n. Robolectric's getCreatedFromResId can check that. For QtpkActivity, I stop the server before submitting a date and time, then expect "失败" and check that the activity is not finishing.